The shared base layer has moved to a new vocabulary. The view-model base class and the application singleton now expose different names for three things: registering an Rx subscription for cleanup, validating a server response, and getting the application context. The share view model still calls the old names, so the module does not build against the current common code. The share flows need to compile and behave as before: card images, share URLs, mini-program shares and poster images. A server failure should still be reported to the user, and any pending work should still be cancelled when the view model is cleared.

The share view model builds all of its flows as Rx chains. Several branches wrap the chain in `addSubscription(...)`: the card-image fallback that reads `requestUrl`, the mini-program card branch, and the method that fetches a mini-program id through `getShareImage`. The chains that call the repository gate each response with `checkResponse(it)` inside a `filter`. Most of those filters throw a `Throwable("server err:...")` when the check fails, so the error reaches the subscriber's error handler. Two thumbnail loaders call `GlideApp.with(LorsatoApp.getAppContext())` inside `fromCallable`. Those calls block on `submit().get()` on the io scheduler and fall back to a null thumbnail with `onErrorReturnItem`.

The common layer has renamed these entry points. The other callers I'm touching in the same pass show the shape of the move. `LorsatoApp.getAppContext()`, `LorsatoApp.instance` and `LorsatoApp.context` all become `LorsatoApp.getApp()` in the Retrofit helper, dialogs, the web activity, the time formatter and the behaviour reporter. The bottom-menu view model, which sits on the same `CBaseViewModel`, is being put back onto the plain Rx and LiveData method names. For this file, that means calling `addDisposable` instead of `addSubscription`, `checkEntryAndToast` instead of `checkResponse`, and `getApp()` for the Glide context.

I'm doing a straight rename at every call site and leaving the chains alone. I could add a local alias in the base class that keeps `checkResponse` or `addSubscription` alive, but that would split the vocabulary across the project. The other files are already being moved to the new names. A shim would also hide which view models have really been migrated. Every `filter` keeps its structure: the local `success` value, the throw on false, the same message text. Every `subscribeOn(Schedulers.io())` and `doOnSubscribe { startLoading() }` stays where it is. So threading, loading indicators and the fallback to `buildShareUrlModel(data, null)` are unchanged.

The part I still need to verify is behaviour, not syntax. The new name says it shows a toast. I have to look at whether the old `checkResponse` already showed one. If it didn't, failed responses will now show a message before the throw. The error handlers also call `onFail` with strings such as the share-image failure text, so the user could see two messages for one failure. One filter in the mini-program id method, `.filter { checkEntryAndToast(it) }`, has no throw. A failed check there simply drops the item, so `onSuc` is not called and nothing else runs. I'm keeping that as it is, but a toast from the check would at least tell the user something went wrong. I also need to confirm that `addDisposable` clears its composite in `onCleared` the same way `addSubscription` did. Otherwise an in-flight Glide `get()` could outlive the screen.

For `getApp()`, I assume it returns the `Application` itself, or an equivalent application-scoped context. Glide then binds the request to the application lifecycle, as it did before, so the blocking load behaves the same. If `getApp()` turns out to return something narrower, the thumbnail loads need another look.

Beyond compiling, a test should cover three things. A response that fails the check must still end in the error path, with loading stopped, rather than emitting a model. A thumbnail load error must still produce a share model with a null thumbnail. Disposables registered through `addDisposable` must be disposed when the view model is cleared. I'd also check how many messages the user sees for a single server failure, so a second toast doesn't slip in unnoticed.